The location-handling code in the document class branches on reader location types using bare integers: -1 for an internal page position, 0 for a page position, then 1, 2 and 3 for anchor, scene and element. Related classes do the same, and they also use 4 for articles. Only the comments say what each number means, so the code is hard to read and easy to get wrong when a type is added or changed. Every type check should refer to the location types by meaningful names, with no change in behaviour.

In this class, mapToInternalLocation tests getLocationType() == 0 to decide whether a page position becomes an internal page position built from createReaderLocationFromInteger(-1). The debug check in getPageForInternalPagePositionLocation compares against -1. The switch that resolves a location to a page uses case labels -1, 0, 1, 2 and 3, each with a comment naming the type. The same numbers appear in LocationUtils, AnnotationItemFactory, LESubLayout, SectionList, TocContent and TocContentParser. The meaning lives only in comments, and nothing ties the numbers to the location classes they select.

I want each comparison and case label to use a named type constant on ReaderLocation: LOCATION_TYPE_PAGE_POSITION_NO_SECTION for -1, LOCATION_TYPE_PAGE_POSITION for 0, LOCATION_TYPE_ANCHOR for 1, LOCATION_TYPE_SCENE for 2, LOCATION_TYPE_ELEMENT for 3 and LOCATION_TYPE_ARTICLE for 4. I am putting the names on ReaderLocation rather than on each location subclass or a separate constants holder because ReaderLocation is what getLocationType() is called on and what createReaderLocationFromInteger lives on. The other option is an enum, but that would change the return type of getLocationType() and everything that stores or parses the integer codes. That is a much larger change than readability needs. Because the constants are used as switch case labels, they must be compile-time int constants, meaning static final and initialised with literals.

This is meant as a pure renaming. Each constant must equal the literal it replaces, and the switch must keep the same branches in the same order. The existing comments about casts and null handling stay as they are; they describe current behaviour, and this change does not address it. I am leaving the createReaderLocationFromInteger(-1) call as it is. It passes a factory argument rather than making a comparison, and it is worth a separate look later. The other files have to switch over at the same time so that no bare type numbers remain. TocContent and TocContentParser, and probably the other classes too, need the ReaderLocation import if they do not already have it.

A test should pin each constant to its value (-1, 0, 1, 2, 3, 4), so that a later edit cannot silently shift the dispatch. It should also check that LocationUtils still round-trips each SDK location type to and from the same reader location type. Finally, a page position, an internal page position and an anchor should still resolve to the same page in the document as before.